On my own voice card page, a cover chosen and returned by the crop screen should show on the card and be uploaded when I publish. A failed image load should also be handled. Today the whole flow of cover, recording and publish needs to work and be covered by a test.

The page subclasses TakePicBaseFragment. Its cover handling sits in two overrides. onCoverBitmapReady passes the bitmap to VoiceCardAdapter.setEditBitmap, with the file path expected later in onImageSaved. onImageLoadFailed logs the failure under "KuqunVoiceCard-LOG". These only work if the base class calls methods with exactly those names. The picture hooks the base class uses are onPicReceived and onPicFailed, so I rename both overrides to match and keep their bodies and super calls unchanged. Keeping @Override means the compiler flags any future mismatch. I still need to check the base class and any other subclasses so that the names agree everywhere.

A test should start the page with groupId 2001 and kugouId 10001. It should deliver a PNG path through onActivityResult with request code 13, record past the minimum length, and publish. Then it asserts the toast "发布成功,请等待审核" and that the stored card has the uploaded picture and recording. The recorder also must not post a progress message on a first tick at elapsed 0, so that guard changes too.